The home screen test covers switching to the learn and message tabs, but it never covers the course tab in the middle. A regression there would go unnoticed. The test should show the course screen when that tab is picked, with its three sub-tabs and "Live" second. It should also confirm the other screens hide when messages are shown.

At present HomeActivityTest checks that learnFragment shows and messageFragment hides at start. It then selects tab 2 and asserts that messageFragment is visible and learnFragment hidden. Tab 1, the course tab, is skipped, so nothing checks that courseFragment becomes visible or that its inner TabLayout, mTabCourse, is filled. The hide check after switching to messages also ignores courseFragment. A bug that leaves two fragments showing at once would pass.

I'll call selectTab(home, 1) before the message step. Then I'll assert that courseFragment is not hidden, that mTabCourse has 3 tabs, and that the label at index 1 reads "Live". Going 1 then 2 also covers hiding a fragment that was just shown, not only the first one. After tab 2, the assertion should require that both learnFragment and courseFragment are hidden. These reads probably depend on mTabCourse being reachable from the test and being set up by the time selectTab returns. I should confirm both rather than assume them.